The "see all" navigation arguments can carry a section and a query, but there is no way to pass the lists of shops, products or coupons the destination should show. Those bundle keys are always written as null, so "see all" screens cannot receive their items directly.

Today GoToSeeAllArgs stores its values in an arguments map and reads "shops", "products" and "coupons" back through getters like getCoupons. When building the bundle it writes each of these with putParcelableArray if the map holds the key, and otherwise as null. Nothing in the class ever puts those keys, so the null branch is the only one that runs. The comment says as much. The fix is to add fluent setters for the three arrays. They follow the builder style and return this, so a caller can chain them after building the directions. The existing containsKey checks already handle both the set and the unset case. I don't need a new constructor signature, and I leave all current call sites alone.

The comment should now say that a list left unset is written as null so every key stays in the bundle. Passing null explicitly still stores the key, and that also comes out as null. Callers that build directions, probably the shopping search view model, still need a look to use the setters. A test should check that a set array comes back out of the bundle and that an unset key is still present with a null value.